When a user deletes one of their own sticker packs, the app's lists and storage drop it, but the messenger can still be offered that pack. A deleted pack should stop being offered to the messenger as soon as it is deleted, from every place where deletion happens.

Right now the delete button in LocalStickerPackActivity calls deleteUgcPack on StickerStore, removes the pack's folder under the files directory, posts a MessageEvent and shows a toast. The profile page's PackDeleteClickListener does the same two deletions and then reloads its list. Neither path tells the content provider anything. The provider probably keeps the packs it read earlier, so it goes on listing the removed identifier to the messenger, and the sticker files it would serve are already gone.

I will give StickerPackInstaller a way to make the provider read its packs again from the database. An update on the metadata URI through the content resolver does that. Both delete paths then call it after the record and the folder are gone, and before the event is posted or the list is reloaded. A test should delete a built pack from the profile tab and then check that the provider's pack query no longer returns it. The same test should also check that the database record and the folder are gone.